When the server answers a sync with an error page instead of JSON, the word upload keeps posting the same batch and never finishes. The offline distractor lookup can also spin forever on a small book. Both should stop cleanly, and the previous day's unuploaded study time should still reach the next upload.

Today the day-rollover branch sums `getUnuploadAnswerTime()` and `getUnuploadQuestionTime()` and writes the result straight into `SCHEDULE_PRE_UTIME`. It must do this before the counters are zeroed a few statements later. Nothing in the object keeps that sum. Any code that later needs the previous day's total to send as ot2 has to read it back from settings, and that value can be overwritten by a later rollover.

I compute the sum once into `mPreDayTime` and write that same value to the config, so memory and storage agree. I still need to check where ot2 is built and whether `mPreDayTime` is loaded from the config when no rollover happens in this process. Otherwise a fresh start would send an empty value.

The rest of the fix lives elsewhere. `WordUploader` clears `mSyncContinue` when parsing the reply fails. The distractor loop stops once a query returns no more than the previous one. A test should pin down that fifty waiting answers against an error page produce exactly one POST to dataSync.jsp, and that the upload is no longer running afterwards.